MaximumLengthConstraintImpl hard-codes its EMF feature numbers: value is treated as feature 6, the owning domain as 5, and Domain's side as 7. It also re-implements reflective access and inverse handling for every inherited feature. Sibling constraints such as MinimumLengthConstraintImpl number value 7 and domain 6. That mismatch suggests these literals no longer match the current model, so reflective get/set, notifications and containment can target the wrong feature. Maximum length constraints should behave like the other domain constraints: correct feature identity, working reflection and containment, and no duplicated inherited logic to keep in sync.

Today this class carries its own copy of the whole reflective surface. The methods eGet, eSet, eUnset and eIsSet switch over eDerivedStructuralFeatureID with literal cases 0 through 6. Cases 0 to 5 cover inherited features: annotations, name, dependencies, description, label and domain. Only case 6 is the class's own int value. The methods eInverseAdd, eInverseRemove and eBasicRemoveFromContainer likewise hard-code 5 as the domain container feature and 7 as Domain's opposite feature. setValue notifies with the raw number 6, and eStaticClass looks the class up through LogicalDataModelPackage.eINSTANCE.getMaximumLengthConstraint().

The problem is that these numbers are only right if the model never changes. The sibling classes show that it has. MinimumLengthConstraintImpl treats 5 as comments, 6 as the domain container and 7 as value. LengthConstraintImpl also relies on feature id 7 for value. So this class probably still uses an older numbering. If so, a reflective eGet on value may resolve to the domain, the notification feature id will not match the EAttribute listeners expect, and the inherited comments feature is not handled here at all. I still need to confirm the current numbering against LogicalDataModelPackage, but the fix should not depend on getting a literal right.

The approach I prefer is the one the neighbouring constraint classes are moving to. The class should handle only the feature it declares and defer everything else to DomainConstraintImpl. I will override the int-based eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int). Each switches on LogicalDataModelPackage.MAXIMUM_LENGTH_CONSTRAINT__VALUE and otherwise calls super. eStaticClass will return LogicalDataModelPackage.Literals.MAXIMUM_LENGTH_CONSTRAINT, and setValue will notify with the same package constant. The three inverse/container methods can go entirely. They add nothing for value, a plain int with no opposite, so container and annotation handling belongs to the superclass. Patching the literals to the new numbers is tempting, but it just sets up the same drift again and keeps duplicating inherited logic. Nor do I want to keep the EStructuralFeature-based overrides next to new ones.

This relies on other code that I still need to check. LogicalDataModelPackage must expose the Literals interface and the MAXIMUM_LENGTH_CONSTRAINT__VALUE constant. DomainConstraintImpl must implement the int-based reflective methods and handle the domain container's inverse add and remove, including the opposite on Domain. Once the overrides go, the now-unused imports go too: Domain, Collection, NotificationChain, EStructuralFeature, InternalEObject, ENamedElementImpl, InternalEList and SQLObjectImpl. The same treatment is being applied to FractionDigitConstraint, MinimumLengthConstraint and LengthConstraint, so the constraint family ends up consistent.

Behaviour for value itself should stay as it is. setValue still notifies whenever notification is required, even if the value is unchanged. eGet still boxes into an Integer, and eSet still casts to Integer, so a null or non-Integer still fails. eUnset still restores VALUE_EDEFAULT of 0, and eIsSet still reports value only when it differs from 0, so an explicit 0 is indistinguishable from unset. toString keeps printing the value, skips it for proxies, and gets a NON-NLS marker on the literal.

A test should fetch the value EAttribute from the EClass and check its feature ID against the notification's feature ID when setValue fires. It should also cover reflective eGet/eSet/eUnset/eIsSet on value, including the 0 case. Inherited features need checks too: reflective name and description, comments if the model has them, and adding the constraint to a Domain and removing it again. After each of those, getDomain and the domain's constraint list should agree, and moving to a second domain should detach it from the first.